Sharing a file to a group from the group list misbehaves. Picking a group for a share does not always send the file, and the chat can open more than once. After a new discussion group is created, the list does not show it. Some group events (actions 7 and 11) are ignored, so the list goes stale. When the user has no groups, the screen asks the IM server again on every reload, which can keep looping. The screen should also report the file being shared as its share URI. The goal is one share, one chat opened, and a current list.

The Group broadcast handler in GroupActivity reloads the list through GroupTask for actions 1, 3, 4, 6, 8, 9 and 10. For action 2, the answer to a discussion-group request, it only calls setOkBtnClick and dismissdialog. AddressBookUtil.createChat notes that the new group comes back with action 2, yet nothing refreshes the list at that point, so the group is missing until something else triggers a reload. Actions 7 and 11 fall to default and are dropped. I will make action 2 re-enable the button, close the dialog and then reload. I will also add 7 and 11 to the reload cases. From this screen's side, any group change should lead to reading the local database again.

The share path is duplicated and uneven. In the item-click handler, shareType 1 builds a ShareUtils and calls showShareDialog. It attaches the OnShareEndListener only after that call, and the listener then opens ChatActivity. There is probably a window where the share finishes before the listener is set. isJump is never turned off, so ShareUtils may open the chat itself as well, and the user gets two chat screens. In the other branch, the one that posts the code 1 / action 2 bundle, no share happens at all. I will move all of this into one private shareTo(Contact). It sets isJump to false, sets the listener before showing the dialog, and opens ChatActivity with the group's personId, name and isOpen, plus isGroup 1. Both the item click and the event-posting branch will call it. The alternative is to leave ShareUtils in charge of the jump and drop our listener. I prefer to keep the jump here because this screen knows the group's isOpen and name. I still need to check that ShareUtils honours isJump the way I expect.

getShareUri currently returns super.getShareUri(), which ignores the fileUri this activity holds. It should return fileUri so shared code that asks the activity what is being shared gets the real file.

The empty-result branch of GroupTask is the subtle one. Today, every empty load dismisses the dialog, posts MsgGroupTask action 1 and stamps proCheckTime. The server's answer probably fires a Group event that reloads the list. If the user really has no groups, the list is empty again, another request goes out, and the cycle can keep repeating. I will only send the request when proCheckTime is 0, which login sets, and a reload tap is meant to give the same result. I also want setupUI called with an empty list so old rows do not linger after the last group is gone. The empty view keeps its "暂无联系人" tip. I am dropping the dismissdialog call there. I need to confirm no progress dialog relies on that spot to close.

Edge cases: a group whose share is cancelled should not open any chat. That depends on when ShareUtils fires onShareEnd, so I need to look at that. A user with zero groups right after login should cause exactly one server request, then settle. Action 2 arriving when createChat was never called, for example an add-member answer, now also reloads, which is harmless.

Tests should pin down the following. With the database empty and proCheckTime nonzero, loading sends no MsgGroupTask. With it at 0, exactly one goes out. Actions 2, 7 and 11 each trigger a reload. Sharing to a group starts ChatActivity once, with isGroup 1 and the group's isOpen. getShareUri returns the fileUri extra.